In KataDoa and the other quote activities, the field that holds the banner ad helper is called `vidads`. The name hints at video ads and says nothing about what the field holds, which makes the code harder to read. Each activity should name this field after what it is, and the name should be the same everywhere.

In KataDoa, the private `AdmobAdapter` field is named `vidads`. It is created in onCreate right after setContentView and is used at once to call `bannerAds(ADMOB_BANNER)`. The interstitial is a separate `InterstitialAd` field, so nothing about this field involves video. The other activities (StatusKehidupan, StatusGalau, SahabatActivity, StatusJawa, IwanFals, StatusHumor, UcapanSelamat, StatusCinta and the main activity) repeat the same pattern with the same misleading name. I'll rename it to `admobAdapter`, which matches its type, and apply that everywhere so the activities stay consistent.

This is a pure rename and behaviour does not change. The construction order, the banner call and the comment saying the banner starts before the views are looked up all stay as they are. The field is private in each class, so no other class can reference it. The compiler will catch any use I miss, though I still need to check the remaining files for `vidads`. A build that compiles is the only check that matters here.